The Robolectric test host cannot make the app look as if it is in the foreground or the background. Push handling behaves differently in each case. In the foreground it opens the message screen directly, and in the background it posts a notification that opens the main screen. Tests need a way to choose that state, and tests that do not care should get a sensible default.

AppHost.start sets up the Firebase, TedPermission and androidx-startup providers and then grants location, audio and storage permissions. It never tells the ActivityManager shadow which processes are running. The new push tests need to send a message to FCMListenerService in both states. In front they expect MessageActivity to start and no notifications to be posted. Behind they expect notification 1124, whose content intent targets MainActivity with the "push-notification" action. The service probably decides which case applies by reading running app processes and their importance. Under Robolectric that list is empty unless a test fills it in, so neither branch can be reached on purpose.

I'll add a small helper on AppHost. It builds a RunningAppProcessInfo for the app's package and Process.myPid(), sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the shadow's setProcesses. Any process-list check in the app then sees a real entry. Controlling the process list is better than stubbing the push handler because the app's own decision logic still runs. start() calls the helper with true, so foreground is the default for every test, and push tests override it as needed. The tests should pin down that the foreground case starts the message screen with the URL and data extras. They should also check that the background case posts the notification only when a campaign id is present and starts no activity.